In the match-three grid, each cell's second neighbour is called "right", and the comment on the grouping method says cells join their left and right peers. In practice that neighbour is the cell above, so anyone reading the grouping or tile-choice code gets the wrong idea of which cells are compared. The naming and documentation should say "above", with game behaviour left exactly as it is.

Cell keeps two neighbour links, left and right, plus a union-find parent. applyFlags resets the cell to a group of one, unions it with left when the values match, and then does the same with right. It returns true when the merged root's size is at least 3. On a grid six cells wide, a cell's two already-placed neighbours are the one to its left and the one above it. So the link named right is almost certainly the upper neighbour, and the Javadoc repeats the wrong name. I still want to check the code that constructs cells to confirm the second peer passed in really is the cell one row up. The fix is a pure rename: the field becomes above, the constructor parameter becomes abovePeer, and the comment says "left and upper peers". The union order, the find() call on an already-parented cell, and the null checks all stay as they are.

Because the field is protected and read from outside the class, FruitGame has to change with it. It reads cell.right.find() and compares its value and size when picking lower, upper and choices. Every other reference to the field needs a search too. Top-row cells have a null above, and the null checks already handle that. Tests should confirm behaviour is unchanged: three equal values stacked vertically make applyFlags return true, two do not, and FruitGame's lower/upper selection gives the same results as before.